In the schedule list, a row for an event with speakers sometimes shows no speaker list at all. This happens when the row view was recycled from an event without speakers. Each event's speakers should always appear, however the list views are reused.

When a schedule row binds an event with no speakers, the adapter hides scheduleSpeakerRecycleView with GONE and also sets its layout params height to 0. When a row binds an event that has speakers, it makes the list VISIBLE and attaches a fresh speaker adapter, but it never touches the height. So a recycled view that last showed a speakerless event keeps a zero-height list. The list is visible in name only, and the speakers never show. The comment in the else branch already describes this gap.

I want the visible branch to set the height itself, from speakerNew.size() multiplied by mDimen, before it makes the list visible. That gives one per-speaker row height and restores the list on every bind. Simply dropping the zero-height line would not be enough. The height needs an explicit value on each bind, or an earlier bind's height could carry over, and with the count-based value the height always matches the current speakers. The comment needs rewording to match. A test should bind a speakerless event, then rebind the same view with several speakers, and check that the height equals mDimen times the count and the list is VISIBLE.